The change-language screen works, but its code is hard to follow because of poor names. The top-level composable is called OnCreateContent. The inflated ad layout is called popView. The two row callbacks, LanguageItemSelect and LanguageItemSelectNested, say nothing about which one belongs to the row and which to the radio button. Several helpers name their activity reference `language`, which reads like a language code. Each piece should be named for the role it plays, with no change in behaviour, so the screen is easier to maintain.

ChangeLanguage sets its content through OnCreateContent inside a left-to-right layout provider. ShowAdNative inflates native_layout_category_d into `popView` and measures it. It then passes it to NativeAdViewFactory. Each LanguageItem row has two callbacks. The clickable box uses LanguageItemSelect, and the RadioButton uses LanguageItemSelectNested. Both forward the model's nullable languageCode to onSelected, and LanguageItemSelectNested's doc comment points to LanguageItemSelect. The helpers NativeAdViewFactory, LanguageListContent and ContinueAction all hold the ChangeLanguage instance in a field called `language`. That clashes with the idea of a language code, and with the `language =` argument passed to Utils.setCurrentLanguage.

I'll rename each symbol for its role. The content composable becomes a screen-content name and the inflated view becomes `adView`, which matches the factory's own field. The two callback classes become a click action and a radio action, and the `language` fields become `activity`. The two callback classes do the same thing, so merging them into one is an option. I'll keep them separate for now, so this stays a pure rename and each call site still reads clearly. The full explanation should sit on the click action, and the radio action's comment should refer to it.

Every call site needs updating: the setContent block, the AndroidView factory argument, the row and radio handlers, and every `language.` reference in the three helpers. The colour lookups in the factory still use the activity's context. A test should confirm behaviour is unchanged. Tapping a row or its radio button selects that code, and a null code keeps the previous selection. Continue should still save SELECTED_LANGUAGE, apply it, and then navigate.